The SoftAp debugging listener fetches its status strings by bare numeric resource IDs. The numbers say nothing about which text is shown and break silently when resource IDs shift. It should look up each state's label by its named string resource. The states and their text stay as they are.

Today, SoftApDebuggingListener switches on the ordinal of the GhaSoftApController state. Cases 0 to 4 each pass a raw integer such as 2131886300 to softApDebuggingActivity.getString, and any other ordinal throws a RuntimeException. The literal IDs are opaque, so a reader cannot tell which label goes with which state. They are also tied to one particular resource table, and a regenerated R class would quietly point them at other strings.

I'm replacing each literal with its R.string constant: debug_soft_ap_idle, _starting, _started, _stopped and _failed. The ordinal switch and its default throw stay as they are. Reworking the switch to match on enum constants would change behaviour, and this work is meant to be naming only. The same cleanup is going on in the other classes, and some of them need an R import, so this file probably needs one too. A test should check that each state maps to its named string.